Push notifications are unreliable. A data-only message, one without a notification part, crashes the messaging service before anything is shown. On Android 8 and later, posted notifications do not appear at all because the app's channel may never be set up. Users who are logged in should see every push on the app's channel, and tapping it should open the screen its tag names.

Right now onMessageReceived calls remoteMessage.getNotification().getClickAction() without checking anything. A data-only message has a null notification, so the service throws a NullPointerException before sendNotification runs. The click action only matters when getRedirectIntent finds no recognised tag. Passing null when the notification part is missing is the smallest fix, and it leaves the tag-driven path alone. The fallback in sendNotification probably already copes with a null click action, but I still need to check that. On O and later, the builder targets ANDROID_CHANNEL_ID, and posting to a channel that was never created is dropped. So I create the channel on nManager just before posting, guarded by SDK_INT >= O. Creating it again on every notification is harmless, and it avoids depending on setup code elsewhere. I use IMPORTANCE_HIGH so the notification shows as a heads-up.

The new Robolectric PushTest should check several things. A logged-out user gets no notification. A logged-in user's notification carries ANDROID_CHANNEL_ID. The content intent opens the activity that matches the tag. A message without the notification part, delivered through the MESSAGING_EVENT intent, still posts a notification.